The version-update dialog repeats the same "open the app download address in a browser" code in two places: the normal positive-button handler and the override used for forced updates. The two copies can drift apart. I want a single definition of that action, with no change in behaviour.

Right now the dialog opens the download page through an ACTION_VIEW intent built from version.getAppAddress(). That intent is written out twice. Once it sits inside setPositiveButton. The second copy is in the listener I attach to the shown dialog's BUTTON_POSITIVE when force is true. That second listener exists because, as far as I know, an AlertDialog's standard positive handler dismisses the dialog, so a forced update needs a click listener that keeps the dialog open. Because of this, any later change to how the download is launched has to be made in both places.

I'll capture the launch once as a local Runnable named download and have both handlers call download.run(). Another option is a private helper method taking activity and version, but a local lambda keeps things close to where they're used. That fits, since activity and version are already used in lambdas there. The force, cancelable and negative-button logic stays as it is.